The SDK's internal logging helper, Log2, has an unclear name that says nothing about what it is. Code that calls it is harder to read and to find. The helper should carry a descriptive SDK-level name, and every caller should use that name. Logging behaviour, tags and messages should stay exactly as they are.

HistoricSyncTask imports com.calroto.sdk.internal.util.Log2 for two things. It builds its static LogTag with Log2.getTag(HistoricSyncTask.class). In the STATE_EARLY_FINISHED branch it calls Log2.error(log, ...) for each TaskMessage in the task's queue. This is only a rename. The class is renamed in place within the util package, and LogTag stays where it is. So here I swap the import, the getTag call and the error call, and nothing else changes. I rename rather than add a wrapper or deprecated alias, because an alias would leave two names for one thing, which is the confusion I want gone.

Every other caller needs the same swap: GetMutationsTask, ExecutorUtils, MutationSyncTask, PreferenceStore, GetPresenceTask, GetStreamMetadataTask, and probably more. Each uses a different set of methods: getTag, tag, isDebugLoggable, debug, logMessage, logException, isLoggable, isVerbose, verbose and error. All of them must exist on the renamed class with the same signatures. Any leftover reference to Log2 will fail the build, so a clean compile is the main check. A small test could also confirm that getTag still returns a tag for a class, so output is unchanged.